When the server answers a store query with a result that has no list, for example only a result flag and allCount of 0, the stores screen crashes while updating the count label. Such an answer should count as zero stores and show "0 / 共0个门店", not bring the screen down.

In StoresFragment, showAcyStoreByLatLng and showStoreCityList both build the tv_number label from movies.getList().size(). The comment in showAcyStoreByLatLng even admits that this assumes the list is not null. A response without a list field therefore gives a NullPointerException before setDataList runs. The rest of showAcyStoreByLatLng already checks list != null before replacing markers, so only the count text is unguarded. I'll have the count use 0 when the list is null. I keep passing the null list on to setDataList as it is now, because that path probably already handles the empty case (the test expects the "暂无数据" toast), though I should confirm it. I don't want to turn null into an empty list, because that could change how markers or the adapter behave.

ProjectFragment has the same flaw in showProjectByLatLng and showProjectByArea and needs the same guard. Tests should answer every request with {"result":1,"allCount":0}, trigger a region reload on each screen, wait for the toast, and assert that the label reads "0 / 共0个门店" or "0 / 共0个项目".